The directory screens, including the famous-teacher list, set up pull-up loading on SmartRefreshLayout through short, unclear names: a one-letter setter, an interface called b_2, a callback f, a parameter type j, and bare calls like a(2000) and p(). Nobody can tell from reading them what they register or finish, or match them to the library's documentation. The calls should use the library's normal, readable names across every screen that uses them, with loading behaving exactly as it does now.

Right now initData casts the cached ViewIds.Refresh view to SmartRefreshLayout and calls D with an object implementing com.scwang.smartrefresh.layout.h.b_2. Its f(it: j) runs loadTeachers(classId) and then it.a(2000). When the response arrives, the code checks isLoading on the same layout and calls p() on it. From how they are used, D is the load-more listener setter, b_2 is OnLoadMoreListener, f is onLoadMore, j is RefreshLayout, a(2000) is finishLoadMore with a delay, and p() is finishLoadMore with no arguments. I'll swap each one for its readable counterpart, and change the import from e.j to api.RefreshLayout. I'm only renaming here, so loadTeachers is still called with classId, page handling is left alone, and the 2000 delay stays.

The same names show up in other places: ClassDirectionFragment, QuestionBankCollectionTKActivity, MyShiftTKActivity, RecommendSearchResultTKActivity (where B(false) becomes setEnableRefresh(false)), and LiveCourseFragment (where r(true) and r(false) become finishLoadMore(true) and finishLoadMore(false)). All of them need to change together so nothing keeps referring to the old packages. I still need to check that the real library has these signatures, probably the 1.x SmartRefreshLayout API. A build must compile. Then a manual pull-up on each list should fire the callback exactly once, load the data, and end the loading state after the delay or when the request finishes.